The catalog import callbacks expect two different, inconsistent progress-callback types, so a caller that hands in an ordinary two-argument Kotlin function (label, count) cannot drive them, and the casts probably fail at runtime. Both import paths, the Xtream sync and the playlist sync, should accept a standard two-argument function so that progress is reported uniformly.

In CatalogLambda, case 3 casts its third capture to ProgressHandler and case 4 casts it to f9.e_2, then calls `i("playlist", total)` every 500 items. The code that builds these lambdas is moving to Function2: SyncAction is switching its handler cast to Function2, and PlaylistSyncTask is switching its `function2` to Function2 and calling `invoke("index", 0)`. If the lambda branches keep the old casts, the object they capture will no longer match, and a ClassCastException will probably appear once the lambda runs. I am typing both branches' captureThree as kotlin.jvm.functions.Function2 and calling `invoke` with the same label and count. Wrapping a Function2 in a ProgressHandler adapter at every call site would keep two callback shapes alive for no gain.

Only the type and the call name change. The 500-item cadence, the "playlist" label and the category handling stay as they are. I still need to check the body of case 3 for calls on the old type, and check that every place that constructs these lambdas passes a Function2. A test should run an import of more than 500 items with a recording lambda. It should assert a ("playlist", 500) call and confirm that no cast error occurs.